The image slider fragment is written against an unclear base class. Its lifecycle hooks have single-letter names like A, z, w and F, and its context, resources and arguments come from opaque calls and fields such as f(), i(), m(), M() and w. That makes it hard to read or maintain. It also ties the main activity and the ad helpers to a matching unclear activity type. I want the slider to be an ordinary platform dialog fragment, hosted by a plain Activity and using the standard lifecycle and accessor names. Its behaviour must stay the same: full-screen black theme, paging, save, set-as, share, permission prompts and ads.

Today ImageSliderFragment extends n and overrides A, z, w and F. Judging by their bodies, these are the view-creation, creation, activity-result and permission-result hooks. Inside, it reaches the host through f(), i() and M(), resources through m(), and arguments through a field w. In z it gates a log line on g0_2.J(2) and then assigns o0 = 0 and p0 to the full-screen black no-title theme. The log text itself says this is "Setting style and theme for DialogFragment". So n is a dialog fragment in behaviour. Only its names are unhelpful, and M() returns a t_2, which is also the type MainActivity extends and AdUtils takes.

I intend to make the fragment extend android.app.DialogFragment and rename each hook to the framework name its body matches: onCreateView, onCreate, onActivityResult and onRequestPermissionsResult. I will use getActivity() where f() or M() was used and getContext() where i() was used. Resources come from getResources() and arguments from getArguments(). The style assignment becomes setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen), because STYLE_NORMAL is 0 and that is what o0 was set to. The log gate becomes Log.isLoggable("FragmentManager", Log.VERBOSE), since the argument 2 matches VERBOSE. The log message stays unchanged. I could keep the fragment on the unclear base and only wrap its accessors, but that would leave every caller dependent on t_2. Moving to the platform class lets the whole chain use android.app.Activity.

That means the other pieces have to move together. MainActivity extends Activity and forwards onRequestPermissionsResult under the new name instead of F. AdUtils.handleActionCompleted and handleInterstitialNotReady, AdLoadListener and IronSourceInterstitialListener all take Activity. The launch harness reads the resource entry name through getResources(). Inside the click listener I can drop the ImageSliderFragment.this qualifiers. The unqualified getActivity(), getResources(), loadBitmap, viewPager and shareImage still resolve to the enclosing fragment, as long as the listener type declares none of them, and that probably holds for a click listener. The permission helpers a0.a_2.a and z.c_2.e, FileProvider.a, viewPager.k0 and the pager adapter stay as they are. I still need to check that the permission helpers accept an android.app.Activity.

Some edge cases need care. getActivity() can return null once the fragment is detached. The old f() calls likely had the same exposure, so I am not adding guards, but the async scan listeners should not start depending on it. Framework Fragment.getContext() exists only from API 23, so the min SDK still needs a look. startActivityForResult on a framework fragment routes results to onActivityResult, which stays empty, so request codes 200 and 300 remain unhandled as they are today. onRequestPermissionsResult is reached through MainActivity's forwarding, because z.c_2.e requests on the activity.

Argument handling keeps its shape. "images" is read as a serialized Integer list and "position" as an int, and images.get(position) still runs before the connectivity and preference lookups. If arguments are missing, the calls now fail on getArguments() returning null instead of on a field, but that is the same failure a caller would already hit.

A test should host the fragment in a plain Activity with an "images" list and a "position". It should assert that the current page's resource entry name matches that position. It should check that the save, set-as and share buttons are shown and that the banner container holds a child. It should also confirm that the dialog window's decor reflects the full-screen, title-less black theme. A second check should deliver a permission result with request code 0 while write access is still refused, and confirm that the read permission is then requested.